The purchase handling in BillingManager has accumulated clutter. In two places it creates a throwaway SupervisorJob variable and wraps the coroutine launch in a pointless let block. The consume loop declares a nullable ConsumeResponseListener only to pass null. MainActivity builds a WebService it never uses. I want these spots simplified and the unused pieces dropped, with purchase verification, order validation and consumption behaving exactly as before.

In onPurchasesUpdated, when the response is OK and purchases is non-null, each purchase gets a `var job1 = SupervisorJob()`. Then `job1.let { GlobalScope.launch(Dispatchers.Default + job1) { service.verifyPurchase(purchase) } }` runs. The let adds nothing, because the lambda ignores `it` and uses job1 directly, and job1 is never touched after the launch. The query path does the same thing around `webService.getAndVlidateOrder(purchase)`. I'll inline these as `GlobalScope.launch(Dispatchers.Default + SupervisorJob())`. That keeps the same context: a fresh supervisor parent per purchase on the Default dispatcher. I could hoist one shared job or scope so the launches can be cancelled. That changes lifecycle behavior, though, and belongs in a separate change, so I'm leaving GlobalScope as it is.

In the consume loop, the `listener` local is always null, as the comment says ("No callback is registered"). Passing null directly makes that plain and lets me drop the ConsumeResponseListener import. I should check that consumeAsync's Kotlin signature still accepts a nullable listener at that call site. In MainActivity the local `webService` in the else branch is never read, so it can go. I still need to confirm that constructing WebService has no side effects anything relies on. There is no behavior to test beyond what exists now. A check would only confirm that verifyPurchase runs once per updated purchase, getAndVlidateOrder runs once per queried purchase, and consumeAsync is still called once per order token.